When Android recreates the phone screen or the calculator screen, for example after a rotation or a configuration change, the pages do not come back properly. The fragment manager is left holding duplicate pages, and the tab the user had chosen is forgotten. After recreation each tab should still have exactly one page, the chosen tab should still show, and the dialer should keep working.

Right now onCreate in Mainphone always builds new DialerFragment, CallRecordFragment and ContactsFragment instances and then calls selectOption(this, 0, 0). JisuanmainActivity does the same with fresh CalcFragments. On recreation the system has already restored the fragments that were added, and those carry no tag. So the fresh ones report !isAdded(), selectOption adds them again, and the restored copies stay in the manager as stale pages. The tab also snaps back to 0.

I'll tag each page with "option" + i when it is added. Then a small shared helper can fetch the restored fragment by that tag and fall back to a fresh instance when there is none. The calculator activity can reuse the same helper and then reassign mode, since mode is a plain field that is probably not restored. The current option goes into the saved state bundle and is read back in onCreate. I'd rather look restored pages up than remove them and rebuild, because looking them up keeps their state.

For the dialer, the test should cycle through the tabs, recreate through the ActivityController, and check that the manager still holds exactly 3 fragments. It then cycles the tabs again, checking that only the selected page is shown, and finishes with a short key-press check that the restored dialer still accepts digits.